The edit screen's tests check the plain text mode, but nothing checks what happens when someone types a badly formatted phone number or email address. In mobile-phone mode and email mode, a wrong value should bring up a clear toast message, and the screen should stay open instead of returning the value to the caller. Without a test, a change to the validation or to the toast wording could slip through and let bad contact data back to callers unnoticed.

The existing test opens the edit screen through IntentHelper.openEdit, types a value, taps the top bar's right button, and checks that the activity finishes with RESULT_OK and the value under KEY_RETURN_VALUE. The rejection path of the format-checked modes has no test. I still need to check in EditActivity that MODE_MOBILEPHONE validates the text in the view group_editview and that MODE_EMAIL uses the view group_actv. The test depends on exactly that layout.

I'm adding one test that covers both modes, because they share the same setup. For the phone case I use MODE_SINGLE_LINE | MODE_MOBILEPHONE with a length of 11 and the value "12345678901". It has eleven digits but starts with "12", so the length is right and only the prefix rule rejects it. The expected toast is "请填写\"1(3/5/8)\" 开始的11位手机号码". For the email case I use MODE_EMAIL with the value "name@", which has no domain, and I expect "请填写正确的邮箱地址". In each case I assert the exact toast text with ShadowToast and assert that isFinishing() is false. That pins down that the screen shows the message and does not return a result.

Both cases need the right button, so I'm putting the lookup in a small helper. It takes the Topbar's second child as a ViewGroup and returns that group's first child. This ties the test to the Topbar's internal structure, so I should confirm that order. I also need to import assertFalse.